Several processor and fragment methods have parameter names that no longer match what they hold. For example, `cache` in the like-count processor calls its `LikeCountResponse` `eventProcessor`. These misleading names left over from copy-paste should be renamed to match their types and roles so the code is easier to read and maintain.

In the abstract like-count processor, `cache` receives a `LikeCountResponse` but names it `eventProcessor`. It then reads `eventProcessor.likesCount` to fill the ContentValues before inserting through the content resolver. The name suggests a processor object, which it is not, and a reader could easily misread the data flow. I'll rename it to `likeCountResponse` and update its single use. Behaviour stays identical: same entity id extraction, same ContentValues capacity of 2, same insert URI.

The same copy-paste naming shows up elsewhere, so I'm fixing it in one sweep. `LikeEventProcessor.cache` becomes `likeEventResponse`. The `onProcessingFinish` methods in the comments and presenter processors stop saying `eventsResponse`. In `AbstractLikesFragment`, `mEventId` becomes `entityId`. In `AgendaFragment`, renaming the `createDataSourceRequest` parameter to `url` means the local presenters URL needs a distinct name to avoid a clash. Parameter renames don't affect overriding, so subclasses compile unchanged. No new test is needed beyond the existing ones still passing.